In FirebaseTracker, the analytics handle is held in a field named `fa`. The two-letter name is hard to read and hard to search for, and it sits right beside the clearly named `crashlytics` field. Anyone reading sendEvent, updateUser or getAppInstanceId has to look back at the declaration to work out what `fa` is. The field should carry a descriptive name. This is a readability change only, and the tracker's behaviour must stay exactly as it is.

Today `fa` is a private lateinit FirebaseAnalytics. It is assigned in initialize() and used in four places. The event method uses it to log the bundled event. updateUser uses it to set the user ID and to set the user property under PARAM_HASH_ID. getAppInstanceId reads `appInstanceId` from it inside a suspendCancellableCoroutine. The problem is only the name. Next to `crashlytics`, the abbreviation reads inconsistently and tells a reader nothing.

I'm renaming it to `firebaseAnalytics`, which matches the type. I considered `analytics`, but that could be confused with other analytics concepts in the tracker, such as analyticsLogEventProcessed. The field is private, so the rename stays inside this class, and every use is a plain reference that the IDE rename covers. I'll still grep the rest of the project for any reflective or string-based access to a field called "fa". The lateinit semantics stay the same. The class comment says both fields are assigned only in initialize() and that a sendEvent call before that is caught and logged. That comment doesn't name the field, so it needs no edit. No new test is warranted because the behaviour is identical. Any existing tests of the event and user paths should pass unchanged, and a compile plus a quick run of the tracker tests is enough to confirm it.